Two Robolectric test classes, OldHomeTest and HomeTest, each carry their own copy of the code that waits for the side drawer to finish sliding and then checks whether it is open. OldHomeTest inlines the loop, and HomeTest keeps a private helper. The shared test utilities should offer one drawer-open check that both test classes call, so the two copies cannot drift apart.

Right now OldHomeTest, after clicking R.id.iv_left, finds the DrawerLayout by R.id.drawer_layout. It then runs 50 rounds of idling the main looper for 16 ms and calling computeScroll, because the drawer only moves while it is drawn. Last, it asserts isDrawerOpen on R.id.nav_view. HomeTest's private drawerOpen() does exactly the same thing against its home field. I can't simply extend the HomeTest helper: it is private and tied to that class's field. So I'm moving it into AppTesting as a static drawerOpen(Activity), next to settle() and the other helpers. It will have a short comment on why the loop exists. Both MainActivity and MainSolvofenActivity use the same view ids, so taking the activity as a parameter is enough.

After that, OldHomeTest only needs assertTrue(drawerOpen(home)). Its imports for shadowOf, Looper, DrawerLayout and Duration go away. HomeTest drops its private helper and the DrawerLayout and Duration imports. It keeps Looper and shadowOf because setup still idles the looper. Every call to drawerOpen() becomes drawerOpen(home), including the assertFalse checks before the click and after the result with isopen 0. The behaviour stays the same, so the existing assertions already cover it. No new test is needed beyond these tests passing unchanged.